The static field that carries the WeChat OAuth code from the WeChat callback to the login, profile and user-data screens is called `ticketId`, and that name says nothing about what it holds. ProfileFragment also uses `debugMode` as a "WeChat share just finished" flag. Both fields should be renamed so that each name says what the field holds, making the WeChat flows easier to follow.

Right now each screen's onResume checks `AppConfig.ticketId`. If it is non-null, the screen sends it as the `code` parameter to the access_token endpoint. The token handler then nulls it so the same code is not exchanged a second time. In LoginFragment that is `requestWxAccessToken` and the case that stores `refresh_token`/`openid`. ProfileFragment and Window_userData do the same thing. Separately, ProfileFragment reads `AppConfig.debugMode` to show the share-success toast and then resets it, which mixes up debugging and share state. I am renaming rather than wrapping the fields in accessors. The codebase already uses bare public statics on AppConfig everywhere, so a rename keeps the pattern and touches the fewest lines.

This is a pure rename, so behavior should not change. Every reader and writer has to move together: the AppConfig declaration, the WeChat callback activity that sets the code, and whatever sets the share flag, which probably also still uses `debugMode`. I still need to grep for any remaining `ticketId` or share-related `debugMode` references, and check whether `debugMode` has real debug uses that must keep the old name. A test should check that a set code triggers exactly one token request and is cleared afterwards.